The guide's test covers only part of first-launch onboarding. It checks the profession and exam questions against a hand-built setup and a stub callback that records the chosen SKU. After the exam question, nothing is checked. There is no check that the region is guessed from the phone's location, no check that the login screen opens, and no check that logging in finishes the guide and lands on the main screen. I want one test that runs the whole flow under the real application, so that a break anywhere in onboarding shows up.

Today the test runs under a bare `Application` through `@Config`. It then repeats what the app's start-up would do: it initializes Fresco, registers the "KETANG_HEADER" domain with `RetrofitUrlManager`, and calls `GuideSdk.init` with an anonymous `GuideTalkingCallback`. That callback stores `selectSkuId` into a local array and ignores `jumpToMain`. The test answers two popups and asserts that the stub received SKU 1. So the guide's hand-off to the rest of the app is never tested: the stub stands in for exactly the part that matters. The region step, login and the transition to the main screen are not checked at all.

I will drop `@Config(application = Application.class)` so Robolectric uses the manifest's application. Its start-up then probably wires Fresco, the URL domains and the real guide callback itself, and the test stops duplicating that. The SKU assertion moves to `SkuHelper.SKU_ID_CURRENT`, which is what the rest of the app reads. The alternative is to keep the stub and extend it with a fake `jumpToMain`. That would only prove the guide calls an interface. It would not prove the main screen opens or that the SKU is stored where other screens look for it. I also set `ClassPreferences.setPriacyGuideShow(true)` so the privacy gate (APP-2) does not get in the way.

The region step needs location. I grant coarse and fine location permission, enable the network provider on the shadow `LocationManager`, and build a Beijing fix. The guide probably registers its listener only once it reaches the region step. A fix simulated up front could therefore be lost, so I simulate it again on every poll until a `PopWindowStyleAddress` is showing. I then assert that its province reads "北京市", tap confirm, and wait for the chat line "好的，登录后为你定制学习计划". Finding the showing dialog is now needed in two places, so I pull the loop out of `answer` into a `shownPopup` helper. I also make the option check require `adapter.getItemCount() > option` rather than only a non-null holder.

For login, I wait for a started intent naming `LoginActivity` and build that activity from it. I find the `LoginMsgFragment`, enter a phone the back end does not know (so the code login creates an account), tick the agreement, and request a code. The login screen reads its caller's values as a bundle under "scheme". `ActivityJumpHelper` has to put the bundle there as well as spreading it into extras, or the screen probably misses what the guide passes it.

The SMS code comes from the back end's test SMS endpoint, reached through `EnvironmentUrls.apiURL()` with `ServiceGenerator`'s client. The send is asynchronous, so `smsCode` idles the main looper and retries up to 400 times with a 25 ms pause. If no code arrives, it fails with "no SMS code was sent" instead of hanging. After tapping login, I wait for a started intent naming `MainActivity` and for the guide to be finishing.

The test should pin down these outcomes. The exam answer sets SKU 1, and the SKU is still 1 after login. The location-based province is pre-filled. Login is reached from the guide and completes. `GuideSdk.getInstance().isGuidingFinished(app)` is true at the end, so a relaunch skips the guide.